The featured screen can crash while laying out the logo when a page has no page dictionary. Pages without that data should still show their logo, using the default left alignment, instead of bringing the fragment down.

When logoImage is non-empty, FeaturedFragment reads the logo alignment with pageDict.optString("logo_alignment", "left"). optString already supplies "left" when the key is missing, but it cannot help when pageDict itself is null. That case probably happens for pages whose JSON has no page-level object, and then the call throws a NullPointerException before the logo's layout params are built. I will guard the read so a null pageDict also yields "left". The rest of the logo code stays the same: the size, the margins and the check for "right".

I am fixing only this one access. Other uses of pageDict in the fragment still need a look to see whether they can also meet null. A test should set up a page with a logo and a null pageDict and check that it renders left-aligned without throwing. It should also check that "right" is still honored when pageDict is present.